The resume input row view looks up its styleable and child view ids through a separate holder class, `AppRes`, with members such as `AppRes.ResumeItemInputStyleable.ResumeItemInputView` and `AppRes.ViewIds.contentTv`. Sibling views and fragments do the same through their own holder classes. Only the generated `R` class is kept in sync with the layouts and attrs. The holders are an extra layer that can drift from the real ids and blocks cleaning them up. The view should resolve its styleable and its ids straight from `R`, and behave exactly as it does now.

At the moment this view inflates `R.layout.layout_resume_item_input` and gets colors from `R.color`. Its styleable comes from `AppRes.ResumeItemInputStyleable.ResumeItemInputView`, and the views `contentTv`, `titleTv`, `bottomLine` and `mustFillTV` come from `AppRes.ViewIds`. So two sources of resource identity live in one file. The holder only relays values that the build already generates in `R`. If a layout id is renamed, or an attr is added to the declare-styleable, `R` updates and the holder may not, and a stale holder value can make `findCachedView` return null or make `getString` read the wrong slot.

The fix is to point every lookup at `R.styleable.ResumeItemInputView` and `R.id.*`, then drop the `AppRes` import. I am not adding a new wrapper or a Kotlin synthetic accessor, even though the Kotlin sibling already uses plain `findViewById`. I keep `findCachedView` and only change the argument. That keeps the edit mechanical and avoids touching the caching behaviour. The same move is being made in the double-date view (off `ResourceTable`), the double-option view (off `ViewIds`) and the commission fragment (off `AppResources.ViewIds`). Once nothing references the holder classes anymore, they can probably be deleted. That still needs a project-wide search.

Index-based reads are the main risk. The constructor calls `attribute.getString(1)` for the left text and `getString(3)` for the content, and reads its other attributes by position as well. Those indices are only correct if `R.styleable.ResumeItemInputView` lists its attrs in the same order as the holder's array did. I need to check that the holder array was simply an alias of the generated one, or at least had the same order. If it was reordered by hand, switching sources would silently swap title and content. The recycle() ordering doesn't change. Every read still happens before `attribute.recycle()`.

The same applies to ids. Each `AppRes.ViewIds` member has to equal the matching `R.id` value in the current layout: `contentTv`, `titleTv`, `bottomLine`, `mustFillTV`. The capitalisation of `mustFillTV` is unusual, so I'll confirm that the id in the layout XML really is spelled that way. A typo would fail at compile time, which is good, but a holder that pointed at a different view with the same meaning would hide a behaviour change. The logic around the lookups doesn't change. The gravity switch between 3 and 5 still depends on whether the measured text width exceeds the content view width. `getRightText` still returns null for empty text. `updateBottomLine` still picks `color_FF5900` or `color_e6e6e6`. The must-fill visibility toggle still runs as before.

Beyond these four files, any other class that still imports `AppRes`, `ResourceTable`, `ViewIds` or `AppResources.ViewIds` has to be migrated in the same sweep before the holders go. Library modules also matter. If this view lives in a library, `R.id` values there are not final, but that only matters for switch statements, and there are none here.

A test should inflate the view with an attribute set that supplies a title, a content string and a hint. It should then assert that `titleTv` shows the title, `contentTv` shows the content and the hint, and the colors come from `color_333333` and `color_999999`. It should toggle `setMustFill` and check the visibility of `mustFillTV`. It should check that `getRightText` returns null when the content is empty. Another case should set text wider than the field and confirm left gravity, and short text should give right gravity. Running the same checks on the double-date and double-option views would catch any misordered styleable index.